Our string-conversion helper is called `StringUtils.toText` all over the app, including in the card list's new-user red-packet text and the "限领…张" limit label. Callers sometimes add `(Object)` casts to reach the right overload. We want one consistently named conversion call everywhere, with the displayed text unchanged, so the code reads uniformly and overload choice is no longer a guessing game.

In the card list adapter, when `bean.getOrganizer() == 1 && bean.getType() == 2`, the above, date, name and store-use views get fixed Chinese literals, each passed through `StringUtils.toText`. The limit label builds "限领" plus the `ChineseNumberConverter.convert(bean.getLimit())` result through the same helper, then appends a plain "张". Other activities use it too, and some resort to `(Object)` casts to select an overload. I'm renaming the conversion call to `StringUtils.valueOf` at every call site, matching the familiar `String.valueOf` idiom. I'm not inlining the literals, so the behaviour of the call sites stays as it is.

The renamed helper has to accept the same argument types as before, so overload resolution lands on equivalent behaviour. The casted sites can then drop their casts, but I still need to check that the `Object` overload handles null the way `toText` did. The converted limit value is the risky case, because a null there must not turn into the text "null". A test should pin the new-user texts and the "限领N张" string for a sample limit. It should also pin the null-input output and show it matches the old helper.